The dashboard no longer builds because the pollen result type has changed. Unavailable data is now signalled by the result's pollens being null, not by a separate Unavailable case. The dashboard should still show Loading when no data is available and show the pollen list otherwise.

Today the view model calls getPollenDataUseCase.run(54f, 24f) and matches the result against two cases. PollenData.Unavailable maps to DashboardScreenState.Loading. PollenData.Value maps to PresentPollen with now() and result.pollens. With the result now carrying a nullable pollens property, those branches no longer fit. So I'll branch on the pollens value itself: null goes to Loading, anything else goes to PresentPollen. I copy result.pollens into a local val before the when. The compiler may refuse to smart-cast a property of another class, and probably would if it sits in another module or has a custom getter. A local gives a dependable non-null cast in the else branch.

The behaviour should stay as it is. Unavailable data still leaves the screen in Loading with no retry. An empty but non-null list counts as real data and yields PresentPollen with no entries, not Loading. A test should pin both outcomes: a null-pollens result gives Loading, and a non-null result gives PresentPollen carrying exactly that list. Other places that match on the old PollenData cases probably need the same treatment, so I'll check them.